The selection listeners take a package-local `ViewHolder` type instead of AndroidX's `RecyclerView.ViewHolder`. As a result they cannot be overridden or called with the real holders RecyclerView hands out. They should accept the real AndroidX holder so the list code compiles and is wired to the real framework types.

`SelfRemovingListener` overrides `onStarted` and `onFinished` from `SelectionListener`, and both take a bare `ViewHolder` resolved in `app.core`. Kind 0 reacts only in `onStarted`, kind 1 only in `onFinished`, and each unregisters itself when `n` matches `targetIndex`. The base class is switching both hooks to `androidx.recyclerview.widget.RecyclerView.ViewHolder`. If I leave this subclass as it is, the `@Override` annotations stop matching and it no longer compiles. So I import `RecyclerView` and change the parameter type in both overrides.

I'm not wrapping or casting between the old and new holder types. The surrounding code, like `ListAdapter2` now extending `RecyclerView.Adapter`, already moves to the AndroidX type directly. The switch logic and the unregistration stay exactly as they are. The holder is only passed through, so behaviour shouldn't change. Other subclasses and callers of `SelectionListener` still need a check. A test should confirm each kind fires, and removes itself, only at `targetIndex`.